The card-read state on the UPP terminal picks which prompt to show by hard-coded numbers such as 2, 101, 307, 306, 5, 312, 166, 311 and 3. A reader cannot tell what a bare "307" or "166" shows on the screen without looking up the device's prompt table, and these IDs are easy to mistype or drift out of step with other places that use them. Please make every prompt ID in this class self-explanatory, using the shared named values the project keeps for them. What the terminal displays must not change.

Today several paths in CardReadState build a PROMPTLINE1 form element for MSGTHICK.K3Z, or return a prompt string, from raw integers. goToDccState and the end of the read flow send 2 while processing. The reinsert path sends 101 to ask for card removal. determineErrorPrompt returns 307 for CLESS_APPLICATION_BLOCKED, 306 for CHIP_INSERT_REQUIRED, and 5 for the bad-read cases and the default. The idle-prompt selector picks 312, 166, 311 or 3 depending on whether CLESS and EMV are in the reader set. Every one of these is then passed through String.valueOf.

The trouble is not behaviour but readability and consistency. The nested ternary in the reader selector is hard enough to follow without also having to remember that 312 is insert, swipe or tap and 166 is slide or tap. The same processing ID also appears in two places, so a change made in one could miss the other.

I want to switch to named constants in UppConstants: PROCESSING_PLEASE_WAIT_ID, REMOVE_CARD_PROMPT_ID, TAP_FAILED_INSERT_OR_SWIPE_PROMPT_ID, CHIP_INSERT_REQUIRED_PROMPT_ID, CARD_READ_ERROR_PROMPT_ID, INSERT_SWIPE_OR_TAP_PROMPT_ID, SLIDE_OR_TAP_PROMPT_ID, INSERT_OR_SWIPE_PROMPT_ID and SLIDE_CARD_PROMPT_ID. I'll check that each one is already there and holds exactly the number it replaces. I'd rather point at a central class than add private constants here, because other states probably send the same prompt IDs and one definition keeps them in step. An enum would be neater, but it would mean touching FormsRequestHelper and its callers, which is more than this cleanup needs. I'm keeping String.valueOf around each constant so the shape of the calls stays the same.

The main risk is a quiet value or type mismatch. If a constant holds a different number, or is a String or char rather than an int, String.valueOf would still compile but could send different text. So I need to confirm each constant's type and value before relying on it. The switch structure stays as it is, including the fall-through of the bad-read cases to default, and the ternary keeps its branch order, so nothing changes in which condition selects which prompt.

A test should pin the exact strings. determineErrorPrompt should give "307", "306" and "5" for the blocked, chip-insert and bad-read/default cases. The reader selector should give "312", "166", "311" and "3" for CLESS with EMV, CLESS alone, EMV without CLESS, and neither. The processing and remove-card messages should carry "2" and "101" in PROMPTLINE1.